Tests that touch the app's database must each remember to clear it first, because the database helper lives in app statics and its rows outlive a test in the same JVM. A forgotten call leaks rows between tests. Every test should start from an empty database without asking.

Today `SettingsActivityTest.emptyDatabase()` clears every table in `DatabaseHelper.TABLES` with `TableUtils.clearTable`. Tests across several classes import it statically and call it as their first line. In this file that includes `twoPushesMakeOneInboxNotificationWithBothMessagesAndABadge` and `aPushWithNeitherArticleNorLiveTypeIsDropped`, and `signInWithDevice` also calls it. The javadoc gives the reason: the helper is held in statics, so rows carry over. The reset is opt-in, so isolation depends on each author remembering it. A check like `countOf()` being 0 after a dropped push only holds if that call happened.

I want the reset to happen once, in the setup every test already passes through. That is probably the common `AppTestCase` base, but it still needs a look. Then the helper, its `TableUtils` import and every call and static import of it can go, and no test class depends on `SettingsActivityTest` for cleanup. Other test files that call it need the same cleanup. A test should pin down that a row count starts at zero even when it runs right after a test that stored pushes or subscriptions.